In bulleted text, the space between each item's leading icon and its text is just whatever width the font gives a non-breaking space. It changes with font and text size and can't be set. The gap should be a fixed, chosen width, so bullet lists line up the same everywhere.

Right now buildBulletedText may place an icon at the start of an item through an ImageSpan and add its width to indent. It then appends a "\u00a0" and the bullet text, and covers the item with a LeadingMarginSpan.Standard(0, indent). The visible space after the icon is therefore the font's width for a non-breaking space, which I can't control. I want that character to render at exactly the gap width instead.

My plan is to keep the non-breaking space as a placeholder character and put an ImageSpan over it. The span draws a transparent ColorDrawable with bounds set to gap wide and 1 high, aligned to the baseline, so the text stays the same and only the advance width changes. I record the position before appending so the span covers that one character. I probably use the existing gap value here, so I still need to check where it is defined and in what units.

One question to check: whether indent should include gap, so that wrapped lines line up under the text and not under the spacer. A test should confirm that the spacer character carries an ImageSpan whose drawable bounds are exactly gap wide.